The keypad confirmation activity has a couple of local names that break the codebase's Java naming conventions and make the code harder to read. The field holding the shared-preferences mode is named with a leading capital, so it looks like a type or constant instead of an ordinary instance field. The animation played when a wrong PIN is entered has a numbered placeholder name that says nothing about what it is. Please rename these to conventional, descriptive names. Behaviour must stay exactly the same: the same preferences files are read and written, and a wrong PIN still shakes the dots and vibrates.

The activity keeps an instance field, `PrivateMode`, set to `Activity.MODE_PRIVATE`. It passes this as the mode argument every time it calls `getSharedPreferences`: for "elrorio.preferences" in `lockIfIdle`, for `PREFS_NAME` when the entered input matches the password, and for `SETTINGS_PREFS_NAME` when it restarts `MainService` and sets `service_enabled`. The upper-case first letter reads like a class or constant, although it is a mutable, package-visible int field. In the wrong-PIN branch, which runs when `input.length() == pinLength` and the input does not match, the animation loaded from `R.anim.shake` is held in a local called `animation1`. That name hides what the variable is for.

I am renaming the field to `privateMode` and the local to `shake`, and leaving everything else as it is. I could make the field `static final` and name it as a constant, or pass `MODE_PRIVATE` directly and drop the field. Either one changes the field's shape, and since the field is not private, other code in the same package could in theory touch it. A plain lower-camel rename keeps the type and visibility unchanged. Before I finish I still need to search the project for any other reference to `PrivateMode`, because a missed one would stop the build. The other files being touched probably need the same kind of cleanup and should be checked separately.

Nothing about runtime behaviour changes. The mode value, the preference file names, the keys written, the 200 ms vibration and the 220 ms reset delay all stay the same. A test would only need to confirm that a wrong PIN of full length still starts the shake animation on `lout_dot` and shows the error toast, and that a correct entry still stores the password under `PREFS_NAME`. Compiling cleanly is the main check.